The SDK's popup callbacks in the reward video listener interface use the misspelled parameter names `preMessg` and `preTitlee`, even on the post, interrupted and no-fill handlers. Rename them to plain, correctly spelled names so the documented API reads clearly for integrators.

Right now `handleShowPrePopup`, `handleShowPostPopup`, `handleAdInterruptedPopup` and `handleNoFillPopup` all take `(Context, String preMessg, String preTitlee)`. The javadoc `@param` tags repeat the same misspellings. The "pre" prefix is also wrong for three of the four methods, since only one is a pre-popup. The comment above the interrupted handler already says they share a (context, message, title) shape. So I will rename the parameters to `message` and `title` and fix the `@param` tags to match. I am leaving the method names and `handleImpressionCapPopup` untouched.

In Java, parameter names are not part of the method signature. Implementers keep compiling whatever names they use, and callers pass arguments by position, so nothing in the behaviour changes. This belongs with the other spelling fixes across the SDK, such as `AD_UNIT_ID`, `RefreshListener` and `listOfWalletElements`. There is no runtime behaviour to test here, so a clean build is enough to check it.